The option details view model exposes its five-day and one-month chart data streams under names that begin with a capital letter, `FiveDsymbolData` and `OneMonthSymbolData`. That breaks Kotlin property naming, and it is out of step with the other fields in the same class. The same fields in the position details and stream view models have the same problem. These properties should follow lowerCamelCase naming like every other property. Their behaviour should not change, and every reader should keep compiling.

`OptionDetailsViewModel` declares `symbolData`, `quotesBehavior`, `barDataBehavior` and the rest in lowerCamelCase. `FiveDsymbolData` and `OneMonthSymbolData` are the only two properties here that start with an uppercase letter. Both are `BehaviorSubject<Array<SymbolChartData>>`. The 5-day and 1-month loaders parse `series.data` with Gson and push the result through `onNext`. I'm renaming them to `fiveDsymbolData` and `oneMonthSymbolData` and updating those two `onNext` call sites. The types, the emission order and the parsing stay exactly as they are. I'm keeping the odd "D" casing in `fiveDsymbolData` so that the rename is only a case change. That keeps it easy to search for and matches the other view models.

Kotlin has no alias for an old property name, so every external reader breaks at compile time. That is useful, because the compiler lists every place I have to fix. `PositionDetailsViewModel` and `StreamViewModel` get the same renames so the naming stays consistent across the view models. `StreamViewModel` also renames `FiveDayBarData` and `OneMonthBarData`, and its KDoc mentions the old names, so that text needs updating too. `FiveCombinedData` in `StreamViewModel` keeps its uppercase name. Activities such as `PositionDetailPopupActivity` move from Java-style getters to property access. Any activity or fragment that observes these subjects still needs a look. No new test is needed. A clean build of every module is the real check, and existing chart tests, if there are any, should still pass unchanged.